The message detail screen does not match the rest of the app. It still uses the older toast utility, and it drives the support fragment manager through single-letter methods whose meaning is unclear. The other screens, such as login and account binding, are moving to the named fragment API and the shared toast helper. This screen should follow the same pattern so it builds against that code and is readable. Behaviour must stay the same: one fragment per conversation type, and a toast then exit for invalid types.

In onCreate the activity branches on conversationType. A negative value shows the R.string.xh toast and finishes. Zero hosts an AnnouncementFragment, two hosts a NotificationFragment, and anything else hosts a ChatFragment. Each branch first checks whether R.id.cg already holds a fragment, so one restored after recreation is not added again. The check goes through a call named a(), the transaction through calls named a() and b(), and the toast goes through ToastUtil. What those letters do is not clear from the names. The other screens being reworked, LoginActivity and BindingActivity, now call the named support-library methods and ToastHelper, so this class probably no longer lines up with them.

I am keeping the structure and replacing each call with its readable form. The container check becomes findFragmentById(R.id.cg) == null. Adding the fragment becomes beginTransaction().add(R.id.cg, fragment).commitAllowingStateLoss(). I am choosing commitAllowingStateLoss, not plain commit, so the code matches how the sibling activities now commit their transactions. I am using add rather than replace because the null guard already ensures the container is empty. The toast call moves to ToastHelper.showShortResId with the same resource id.

The edge case that matters is recreation. The null check has to remain in every branch, or a restored fragment would get a duplicate stacked on top of it. Tests should confirm that each conversationType shows the expected fragment class in R.id.cg. They should confirm that recreating the activity still leaves exactly one fragment there. They should also confirm that a negative type shows the toast and finishes without adding any fragment.